The push device token tests simulate a login by writing a uid, but it lands in a preferences file the app never reads. The tests therefore never exercise a logged-in user, and uid-related uploads can't be verified. The simulated login should reach the store the app uses.

In PushDeviceTokenUtilTest, the logIn helper writes the uid into BaseApplication.INSTANCE's shared preferences named "user_info" and commits it. uidSent then waits until the uploaded device record for a token carries that uid. The production code that reads the logged-in user's uid probably looks in a preferences file named "USERINFO" instead. If so, the uid the test writes is never picked up, and uidSent can only time out, or pass for the wrong reason. Preference file names are case-sensitive, so the names must match exactly.

The smallest fix is to point logIn at "USERINFO" and keep the "uid" key and the synchronous commit, so the value is in place before the upload logic runs. I still need to confirm that the app's user store really uses that file name and the "uid" key. The tests should pin down that after logIn a device record eventually carries the uid, and that submitted() still reflects a successful upload.